The serialize-to-byte-array method in ProtoMessage contains clutter: an unused charset local and its import, and temporaries that are read only once. The method should be trimmed so it reads cleanly while behaving exactly as before, with the same exceptions and messages.

Right now, when the output has no writer, the method builds an EncoderWriter. Inside that branch it assigns ProtoConstants.CHARSET to a local Charset that nothing reads, and that local is the only reason java.nio.charset.Charset is imported. After schema.writeTo, it stores size minus output.position in a local called remaining and tests it once. In the IOException handler it stores this.getClass() in a local just to call getName on it. I'll drop the dead charset local and its import. I'll also inline the two single-use temporaries: the size check and getClass().getName() can go straight into their expressions.

None of this changes control flow. The check still throws IllegalStateException when the difference is nonzero. The wrapping RuntimeException keeps the same message and cause. Reading a static constant has no side effects that matter here, assuming the class is already initialized elsewhere, which seems likely. The existing serialization tests should be enough. It is also worth pinning the "Did not write as much data as expected." message for the case where too little is written.